The contact fields in the user center view model (QQ, phone number, WeChat and TapTap) are only reachable through separate get and set functions, while the SDK is moving to plain Kotlin property access elsewhere, for example `AokiSDKInitializer.currentActivity`. Callers should be able to read and assign `qq`, `phoneNumber`, `wechat` and `taptap` directly as properties. Nothing should change in what is stored or under which keys. Without a current activity, reads should still give null and writes should still be dropped. This makes the view model consistent with the rest of the SDK.

Today `UserCenterViewModel` has four pairs of functions: `getQQ`/`setQQ`, `getPhoneNumber`/`setPhoneNumber`, `getWechat`/`setWechat` and `getTaptap`/`setTaptap`. Each getter goes through `AokiSDKInitializer.currentActivity` and reads a `SharedPreferencesUtil` string under the keys "QQ", "PHONE_NUMBER", "WECHAT" or "TAPTAP". If there is no current activity, the getter returns null. Each setter takes a non-null String and writes it under the same key, or does nothing if there is no activity. A single doc comment on `setQQ` covers the missing-activity case.

I want each pair to become one `var` with a custom getter and setter, matching the property style used for `currentActivity` and other SDK accessors. There is no backing field; the property stays a thin view over shared preferences. The cost is the type. The getter already returns `String?`, and a Kotlin `var` needs one type for both getter and setter, so the setter has to accept null as well. I could keep a non-null property and throw or substitute on read, but that would change read behaviour. Instead, I write `""` when null is assigned. That keeps the stored value a string and leaves reads unchanged. I'll widen the doc comment so it covers both the null read and the dropped write when there is no activity.

The consequence to watch is that assigning null now stores an empty string. A later read then gives `""`, not null, so callers checking for null to mean "unset" may need a look. Every call site of the old functions has to move to property syntax. Any Java callers would probably now see `getQq`/`setQq` rather than `getQQ`/`setQQ`, so those need checking too. I'll remove the old functions rather than keep them alongside the properties, so there is one way in.

A test should pin down four things. With an activity present, an assigned value reads back unchanged for each key. Assigning null reads back as an empty string. With no current activity, each property reads null and an assignment leaves shared preferences untouched. Each property uses its own key, so writing `wechat` does not change `taptap`.